ShareAndLoanAdapter makes its caller pass a Lifecycle next to the container fragment, even though the only sensible value is the container's own lifecycle. I want the adapter built from just the container and the account details, so callers cannot pass a mismatched lifecycle.

Right now ShareAndLoanAdapter takes a Fragment container, a Lifecycle and the Details. It hands container.getChildFragmentManager() and that lifecycle to the FragmentStateAdapter superclass. ShareLoanNdDepositeContainer calls it with this and getLifecycle(), so the extra parameter only repeats what the container already carries. Any other lifecycle would not match the child fragment manager, which is tied to the container. FragmentStateAdapter already has a constructor that takes a Fragment, and as I understand it that one uses the fragment's child fragment manager and its own lifecycle. Calling super(container) therefore gives the pages the same manager and lifecycle as today, and the constructor gets shorter.

I will drop the Lifecycle parameter and its import, and update the comment so it says the pages follow the container's lifecycle. The call in ShareLoanNdDepositeContainer has to drop getLifecycle() too. Any other place that constructs this adapter probably needs the same edit, so I will search for them. A test should check that the three tabs ("Saving Deposit", "Loan", "Share") still show their pages and keep their state across a configuration change.